The database manager's accessors have misleading names. getRecurringManager() actually returns the store of stored transactions, including their balances and per-period indexes. getReportManager() returns the recurring bookings. Every caller reads wrongly because of this. Rename both so the names say what they return, with no change in behaviour.

In the income/expense chart, the no-filter path takes the index for the configured date separation type and gets the records for the date range from the object returned by getRecurringManager(). It then appends the data loader's bookings for that period. That object holds plain stored transactions, not recurring definitions. Elsewhere, getReportManager() is what hands out RecurringBooking lists and updateLastBookingDate. The names are effectively swapped or vague, and that is why the comments drift, such as "saved back one at a time through the recurring manager". I'm renaming to getTransactionLedger() and getRecurringBookings() rather than adding aliases. Keeping both names would leave the confusion in place.

This is purely a rename. Each call keeps the same receiver object and the same arguments. In this file the only edit is the accessor in the chart query. The surrounding code stays as it is, including the comment saying the returned list must be modifiable for addAll. Every other caller has to switch too: the app's widget balance and load-state checks, CSV export, the report writer, and the recurring-entry generator. Comments that mention "recurring manager" should be updated along the way. The DatabaseManager methods themselves probably live in a file that still needs a look. The main check is that the build succeeds. Any existing chart or widget test should give unchanged totals.